The splash screen code in SplashActivity refers to resources by raw integer IDs. Examples are the privacy-policy text, the dialog background drawable, the transparent window background and the span flag. These numbers tell a reader nothing. They also break silently if resources are added or reordered, because the generated IDs shift and the code then loads the wrong string or drawable, or crashes. Every reference should point at the named resource or framework constant it means. That keeps the code readable and keeps it working across rebuilds, with no visible change in behaviour.

In SplashActivity, setupPolicyLinks loads its text with getText(2131755189). It then finds the Annotation spans tagged "user_agreement" or "privacy_policy" and attaches a PolicyClickableSpan to each one with flag 33. Later the dialog setup calls setBackgroundDrawableResource(17170445) on the window and gives the decor view ContextCompat.getDrawable(this, 2131165391). These numbers are values baked in from one build of R. An app resource ID such as 2131755189 is reassigned whenever the resource table changes. Once that happens the code may resolve to a different resource entirely, and nothing fails at compile time.

My fix is to swap each literal for its symbolic name. The text becomes R.string.privacy_policy_text and the decor background becomes R.drawable.dialog_bg. That needs an import of com.jalsanix.wzcx.R. 17170445 is a framework ID, so it maps to android.R.color.transparent and needs no project import. The span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs android.text.Spanned. I do not bundle any logic cleanup into this pass. The Intrinsics checks, the annotation filter and the null handling all stay as they are, so the only change is how each ID is spelled. Two things I still need to confirm: that privacy_policy_text and dialog_bg exist under those names in res, and that the string keeps its annotation markup so getSpans still finds both tags.

The same kind of literal appears in the span class (the link colour becomes R.color.link_color) and in WzcxFragment (bottom-sheet style, layout, mipmaps, transparent backgrounds), so those change in the same pass. They should probably be searched for project-wide. To test it, I would check that the splash dialog shows the policy text with two clickable, link-coloured, non-underlined spans. The dialog window should be transparent with the dialog_bg background. The build should fail if any named resource is missing rather than resolving to something else.